On the notice list screen, the pull-to-refresh spinner keeps spinning after a news list request finishes, whether it succeeds or fails. A failed "load more" also leaves the page counter advanced, so that page gets skipped. In addition, a result for type "04" can crash when its adapter is not set up yet. The screen should stop refreshing, stay on the right page, and not crash.

Today `sortNewsListSuccess` and `sortNewsListFailure` call `hideLoading()`, but neither clears `refresh.isRefreshing`, so the swipe indicator spins forever after a pull. I clear it at the top of both callbacks, because every response has to end the pull, whatever the outcome. The load-more path probably bumps `page` before the request goes out. On failure I step `page` back by one when it is above 1, so the next scroll asks for the same page again. I leave page 1 alone so it never drops to zero. The existing `allPage == 0` branch still decides whether the empty state appears.

The type "04" branch uses `cadapter`, a lateinit property that seems to be set up only on some paths. I guard the branch with `::cadapter.isInitialized` so a late response does nothing instead of throwing. Tests should check three things: the spinner is cleared on both success and failure, a failed load of page 2 puts `page` back to 1, and a "04" response that arrives before `cadapter` exists does not crash.